The SSL helper reads badly. The client keystore argument of the context builder and of the key manager loader is called keyStorePath, yet it is an InputStream that gets loaded directly, not a file path. Anyone calling it or editing it can be misled into passing or expecting a path. The builder also declares two "cached" locals that cache nothing; they only relay values into the returned config. I'd like the naming to match what the parameters really are and the dead indirection gone. Behaviour, log output and the public call shape must stay exactly as they are.

Right now buildSslContext takes an InputStream[] of trust material, an InputStream named keyStorePath, and a password. It logs whether that stream is non-null, builds trust managers and key managers, picks an X509 trust manager, and then sets cachedFactory and cachedTrustManager. These are method locals that are never read again except to copy them into sslConfig.sslFactory and sslConfig.trustManager. loadKeyManagers takes the same misnamed argument. It returns null if the stream or the password is null, and otherwise hands the stream straight to KeyStore.load for a BKS store.

The problem is only about naming and clarity. "Path" suggests a String or File, but the value is a stream that ks.load consumes. The "cached" names suggest caching that does not happen. I'll rename the parameter to keyStoreStream in both methods. I'll also assign the new TlsSocketFactory and the trust manager straight onto sslConfig. Renaming a Java parameter does not change the method signature, so callers don't change. I keep the parameter order, the null guard (stream null or password null returns null), the log text "getSslSocketFactory start..." and the exception handling.

One alternative is to make the method really accept a path and open the file inside it. That would change the API and move responsibility for the stream's lifecycle, which is more than this cleanup wants. Another is to turn the cached locals into real static fields. That would add shared state and new reuse semantics no one asked for. Dropping them is the honest choice. The same kind of naming cleanup is going on in other utilities at the same time (PrefsUtil's getAll2 and contains2, FileUtils' app and getFilesContent). The getAll2, contains2 and getFilesContent renames do change public method names, so their callers need a look, but this file needs nothing outside it.

For testing, the behaviour should be pinned as unchanged. With a null stream or a null password, the resulting config still has a factory and a trust manager and no client key managers. With a valid BKS stream and the right password, key managers load. The returned sslConfig.trustManager is the same instance that backs the factory.